Looking up a resource by external id returns duplicate or wrong results when attributes, types or external ids are fetched together. Distinct rows for one resource trip the "more than one" check. Separately, adding a type to an unknown resource id should throw NoSuchResourceException, as adding an external id already does.

In addTypeToResource, a missing resource goes through ValidationUtil.isNotNull instead of raising NoSuchResourceException. The method already declares NoSuchResourceException, and addExternalIdToResource refuses unknown ids that way. I'll throw NoSuchResourceException directly when getResourceEntityById returns null, so callers get the declared exception. A test calling addTypeToResource(-1L, "asset") should expect it.

In getResourceByExternalId the criteria query selects the resource while, when the flags ask for them, it probably fetch-joins collections. A fetch join yields one row per collection element, so a resource with two external ids or two attributes comes back several times. The code after the query probably treats more than one result as ambiguous, which makes a legitimate lookup fail. Calling distinct(true) on the select collapses the duplicates back to one entity per resource and leaves the real ambiguity check intact: two different resources sharing an external id must still be refused. The test should fetch with all flags, and with attributes alone, and check the array lengths. It should also check that unrequested arrays stay null.